The price tag print screen has several rough edges. The "set quantity for all" dialog stays open after confirming, so users must close it by hand. Printing reads the selected products from the list while the user can still change it, so a print job can pick up edits made after "print" was tapped. A missing template on Bluetooth or Wi-Fi printing leaves the printer connection open. A Wi-Fi print error can do the same. The hardware scanner stops working after the screen is paused and resumed. All of this should behave cleanly.

Today the quantity dialog's onRightClick applies the number through priceTagProductAdapter.setAllProductQty(qty) and returns without closing anything. The dialog only goes away if the user dismisses it themselves. The fix is a dialog.dismiss() right after applying the quantity. That matches what a confirm button is expected to do, and the dialog instance is already handed to the callback.

The three print paths, btPrint, sunmiPrint and wifiPrint, all hand a Runnable to GeekThreadPools. Inside it they iterate priceTagProductAdapter.getSelectedList() on the worker thread. That list belongs to the adapter and is changed on the UI thread, for example by quantity edits, selection changes or the clear-list dialog. The worker can therefore see a list that changes mid-iteration, with a possible ConcurrentModificationException or a print that does not match what was on screen. I'll copy the selected list into a new ArrayList on the calling thread, before scheduling, and iterate that copy in the worker. I could synchronise around the adapter instead, but that would tie the UI to printer I/O. A snapshot is cheap and captures what the user actually chose to print. It is a shallow copy, so the PriceTagProduct objects are still shared. Their getQty() is read at print time, which I accept.

In btPrint, when CommonPrintUtils.getPrintJson returns empty, the code only posts the "no template" toast. The success branch tears things down elsewhere, apparently around the delayed post with 3000, though I still need to check exactly what that delayed block does. The empty-template branch simply never releases the link to zpSDK. I'll call zpSDK.disconnect() in that else branch before posting the toast.

wifiPrint has two leaks. It calls disconnectIP only inside the non-empty-json branch, so a missing template leaves the IP connection open. An exception from getPrintJson, convertTemplateBean or printTemplate skips the disconnect entirely. I'll wrap everything after a successful connectIP in try/finally, with disconnectIP in the finally. The clear-list dialog and the toast post stay in their branches. The only ordering change is that showClearListDialog is now posted just before the disconnect, not just after it. Since that is a handler post to the UI thread, it should not matter. An exception still propagates out of the Runnable as before. I'm only guaranteeing the cleanup, not adding reporting here, unlike sunmiPrint's Bugly path.

The scanner comment already says it is bound in onStart and released in onPause. Those calls are not symmetric. After a pause-and-resume that does not stop the fragment, such as a dialog or a partially covering activity, onStart is not called again. bindSunmiScanService is skipped and scans are lost. Moving the binding to onResume pairs it with onPause. I still need to check whether anything else relies on the scanner being bound between onStart and onResume, and whether binding twice is harmless if onStart code elsewhere also binds.

A test should show that confirming the quantity dialog closes it and updates every product's quantity. Changing the selection right after tapping print must not change what is printed, and must not throw. With no priceTag template, both the Bluetooth and Wi-Fi paths should show the toast and end disconnected. A Wi-Fi print that throws should still call disconnectIP. Scanning should work after a pause/resume cycle that never stops the fragment.